The product detail controller no longer fits the rest of the app. It still calls cart, network and navigation helpers by old names and locations. Its lifecycle and LiveData calls use unclear one-letter names, so it probably does not build, and listeners may never attach on start or detach on stop. Similar products built for the detail screen also leave out the wishlist and fashion flags. I want the controller on the current factory, connectivity, navigator and lifecycle APIs, so the screen reliably shows cart count, stock and recommendations and cleans up after itself.

Right now ProductDetailController gets its collaborators through getCartManager and several helpers with unclear letter suffixes: createProductDetailHelperA, createProductDetailHelperB, createHomeHelperC and createSearchHelperC. It checks connectivity with NetworkUtils.isNetworkAvailable and imports ItemRequestListener as a top-level type in the cart network package. Its LifeCycleObserver overrides methods named d and f. It registers its LifeCycleObserver with lifecycleOwner.a, reads the cart count with getCount().a(), and subscribes and unsubscribes through further overloads of a. Those names say nothing about what they do. The sibling controllers are moving to the same vocabulary: FashionDetailController uses getCartRepository, addItem and removeItem, getValue, observe and removeObservers. So this class is the one that is out of step.

The main fix is to use the real androidx names. The observer overrides onStart and onStop. It registers with Lifecycle.addObserver and takes itself off in onStop with removeObserver. The cart count LiveData is read with getValue, subscribed with observe and released with removeObservers. If d and f were never real overrides, they would probably never be called, and the view and presenters would never get this controller as a listener. Naming them explicitly removes that doubt. ZoomImageFragmentController and the SimilarProductController observer need the same treatment, and their comments should say onStart and onStop too.

For the collaborators, I take each field's meaning from its type and how it is used, not from its current name. storeProductRepository comes from createDeliverySlotPresenter. productRecommendations comes from createSimilarProductsPresenter. storeInfoRepository comes from createCategoryBrandMappingPresenter, and analyticsTracker from createSearchAnalytics. cartCountRepository comes from getCartRepository. I could rename the fields as well, but that would spread the change across the whole class. Keeping the field names and fixing only the factory calls keeps the change small. Listener attachment moves from addListener and removeListener to addItem and removeItem, in line with FashionDetailController. The connectivity check becomes ConnectivityUtils.isConnected. ItemRequestListener is imported from its place nested in CartServiceImpl. The image click calls the navigator's showProductDetailDialog with the same arguments, config, images, title and position, because openImageZoom is no longer the name there.

The cart badge logic must not change. If the count is null or zero, updateCartCount(0, sourceType) is called at once. The observe subscription then sends later values. Offline, loadStoreStock still skips the whole block, so sku and the simple fields keep whatever an earlier call set, or stay null. In onStop, unregisterObservers still runs before addUserListener(false), and only then is the observer removed from the lifecycle.

The similar-product conversion builder currently sets mobile images, name, stock, sku and orientation, but not the wishlist state or the fashion flag. The builder probably requires these fields or leaves them at misleading defaults. I will pass inWishlist(0), because a freshly converted recommendation is not known to be wishlisted. I will carry isFashionProduct over from the source product so later routing can tell fashion items apart. How the fashion flag is used downstream still needs a look.

Tests should cover the following. onStart attaches the controller to the view and all four presenters, and onStop detaches the same five. onStop also removes the cart count observers for that owner and removes the lifecycle observer. A null or zero count updates the badge to 0 right away, and a later emitted value reaches updateCartCount with the current sourceType. When connectivity reports false, loadStoreStock leaves sku untouched. A converted similar product has inWishlist 0 and the same isFashionProduct as its source. An image click calls showProductDetailDialog with the given images, title and position.